The tweet view models no longer build against the reworked base tweet view model and the image bean. The image view model still overrides a cover-URL getter method and reads a static `CREATOR` from `ImageRespBean`. It needs to compile and keep restoring images and the cover URL from a parcel.

`TrendTweetImageViewModel` still overrides `getCoverUrl()` as a function. The base class now probably declares `coverUrl` as an overridable property, so the override has to become `override val coverUrl: String?` with a custom getter. The getter keeps the same logic: it returns `getCover()?.url`, and `getCover()` still falls back from `tweetBean?.cover` to the first image. The parcel constructor calls `createTypedArrayList(ImageRespBean.CREATOR)`. That likely breaks because `ImageRespBean` is now a Kotlin `@Parcelize` class with no accessible `CREATOR` field. The cleanest replacement is `parcelableCreator<ImageRespBean>()` from kotlinx.parcelize. That avoids hand-writing a creator on the bean, and the read order stays untouched.

The same base-class change touches the siblings. The video model's cover URL becomes a property. `containerId` in the appreciation and music-video models becomes a `getContainerId()` function, matching the base. Other subclasses still need a look. A test should round-trip an image view model through a Parcel and check that `images`, `index` and `coverUrl` survive.